The watchlist fragment crashes when the host never sets its click listener. This happens when the watchlist is empty and when the user taps the add-stock button. Separately, if a quote response comes back empty, the pull-to-refresh header keeps spinning forever. The fragment should handle both cases gracefully: no crash, and the refresh indicator always stops.

Today `ZXGZJFragment` calls methods on `onclick` directly in two places. One is `onclick.stopXZ()` in the empty-watchlist branch. The other is `onclick.onSerchStock()` in `onClick` for `R.id.img_but_add_stock`. The field is supplied from outside, probably by the hosting activity, so if it is null either path throws. The fix is a null check around each call. The rest of the empty-watchlist branch still runs: the add button shows, the list hides, and the adapter is cleared. I could require the host to always set the listener, but the fragment can't enforce that. A guard at each call site is the least invasive option.

In `sshq`, a null or empty `ssl` returns early without touching the list, so the refresh header never stops. I'll call `listview.onLoad(listview, 0, 0)` before returning. That matches how the header gets stopped on the normal path, though I should double-check that those arguments fit there. The adapter stays unchanged. Tests should cover three cases: a null listener with an empty watchlist, a tap on the add button with no listener, and an empty or null `sshq` response ending the refresh state.